The native ad binder uses opaque single-letter helper calls imported from the Glide package to show and hide its views. Nobody can tell what these do or why an image library is involved. The binder should set each view's visibility plainly, so the behavior is readable and no longer tied to that dependency.

At the moment the binder calls bodyView?.G(), and it calls m() on the price, store and star-rating views. After binding it calls m() on shimmerLayout and G() on contentLayout. The names are unclear. From where they are called, G() probably makes a view visible and m() probably hides it with GONE. The body and content should appear, and the placeholder and unused fields should go away. The only thing that ties this file to Glide is these helpers, so I plan to write `visibility = View.VISIBLE` or `View.GONE` directly. I will keep the safe-call chains as they are and drop both Glide imports.

I picked GONE over INVISIBLE for the hidden views on purpose. It matches the companion loader, whose failure listener also sets the shimmer to GONE, so the layout collapses the same way on both paths. The code uses View.VISIBLE, so I still need to check that View is imported here. A test should bind an ad and then check two things: the body and content are VISIBLE, and the shimmer, price, store and rating views are GONE.